The theme's colour set field is being renamed from `colorScheme` to `themeColors`. The CVV field's secondary-text colour in the card list's payment-card section still reads the old name. It must follow the rename so the build keeps compiling and the field keeps its themed colour.

In `PaymentCardSectionBuilder`, the CVV field gets its secondary-text colour from `ThemeColorSet.resolveColor(cardListScreen.theme.colorScheme, ColorKey.SECONDARY_TEXT)`. The field holding the `ThemeColorSet` is now called `themeColors`. The same renaming is happening at other call sites, such as `MaskedValidationRenderer`, `ActionDispatcher2` and `PanInputComponent`, where `AutofillService2` is read through `themeColors`. Once the old name is gone, this call site no longer compiles. I will point it at `theme.themeColors` and keep `ColorKey.SECONDARY_TEXT` and `resolveColor` exactly as they are, so the resolved colour should stay the same.

Keeping a `colorScheme` alias would avoid touching each reader, but it would leave two names for one thing. A plain rename of every access is cleaner. I still need to search the project for any remaining `.colorScheme` reads on the theme type, because more files probably need the same edit. The compiler will catch any I miss. A test only needs to confirm that the CVV colour still resolves from the theme's secondary-text entry.